In the usual-problems list, tapping a question doesn't work as expected. It tends to open the answer and arrow of a different row, usually the last one built, and tapping again never collapses it. Each question should open its own answer with an up arrow, and a second tap should close it again with a down arrow, without affecting any other row.

Right now the adapter keeps `mWebView`, `mImg` and `isClick` as fields. Every `getView` call overwrites the two view fields. So each row's click listener works on whichever row was inflated last, not on the row that was tapped. `isClick` is also shared across all rows, and nothing in `onClick` ever flips it. That means it stays false, the listener always takes the branch that shows the WebView and sets `arrow_up`, and the hide branch can never run.

The fix is to make the two views final locals in `getView` so the anonymous listener captures the views of its own row. I'll move `isClick` into the listener as a field and toggle it at the end of `onClick`. I could keep a per-position boolean array in the adapter instead, but `getView` inflates a fresh view on every call and doesn't reuse `convertView`. Expanded state would be thrown away on rebuild anyway, so state that lives with the listener matches the view's lifetime. One edge case: a row scrolled off and back starts collapsed again. The initial `isClick = false` assumes the layout starts with the WebView hidden, which I still need to check. A test should tap one row and confirm that only that row's WebView and arrow change, then tap it again and confirm it collapses.